Reading `getTcData` in `TCDataHandler` is confusing because the local names don't match their values. The value 3 is called `cmpVersion` but is really the CMP id. The value 1 is called `cmpSdkVersion` but is really the CMP version. The holders for the last CMP event and the SDK status carry each other's names. The helper class that fills the TC data on the IO dispatcher also has an unclear name. Each name should say what it holds, and the `TCData` that callers receive must stay exactly as it is today.

`getTcData` wraps every field in an `AtomicReference`, passes these holders by position to the IO-dispatcher helper, and passes their values by position to the `TCData` constructor. Today `cmpVersion` holds 3 and `cmpSdkVersion` holds 1. `cmpStatus` holds `SdkController.getLastCmpEvent()` and `eventStatus` holds `SdkController.getSdkStatus()`. So the names say one thing and the values another. The values are probably correct for the slots they fill, because the order of arguments is what reaches `TCData`. The names are the bug, not the data.

I will rename, not move values. The 3 becomes `cmpId` and the 1 becomes `cmpVersion`. The last CMP event becomes `eventStatus` and the SDK status becomes `cmpStatus`. Then I reorder the names in both argument lists so each position still gets the same value as before: 2, 3, 1 in the early-return `TCData`, and last event then SDK status for the helper. Changing the values instead would silently change the output.

I will also rename the helper class `TCDataHandlerGetTcDataClosure2` to `TCDataCollector`, in its own file and at the call site. Its constructor parameter names for these slots still need a look, so they match the new meanings.

A test should confirm that the output is unchanged. With gdprApplies false, `getTcData` should return `TCData` with policy version 2, CMP id 3 and CMP version 1 in their usual positions. With GDPR applying, the event status and CMP status should still come from the last CMP event and the SDK status respectively.